Several Robolectric test classes each carry their own private copies of the same helpers: reading a TextView's text by id, and waiting for the latest dialog to appear. The copies differ in small ways. RedeemTest's waiter accepts any showing dialog that has an OK button, whatever its title, so a test can pick up a stale or unrelated dialog. Checking the title afterwards as a separate step makes the test flaky instead of just waiting for the right one. I want one shared, title-aware way to wait for a dialog and read its text, used the same way by every test class.

Right now RedeemTest has shownMessageDialog, which polls ShadowDialog.getLatestDialog() until one is showing and has R.id.btnOk, and dialogText for reading a TextView. The title is then asserted separately. TaskTest has its own waitForDialog(title), which already matches on R.id.txtTitle's text, plus text and message helpers. SplashTest uses awaitDialog and text, and runs its own HttpServer for a fixed reply. The duplication is the problem. The untitled waiter has a real hazard too. If an earlier dialog is still the latest one and still showing, the wait returns it right away, and the title assertion then fails or passes by chance.

I'm putting a single dialogTitled(title) into AppTestBase, along with a shared text(...) reader. dialogTitled waits until the latest dialog is showing, has a txtTitle view, and that title equals the expected string. This is the same condition TaskTest's version uses, so the wait itself acts as the title check. I prefer this to moving RedeemTest's looser version up, because matching on the title is what stops a test from grabbing the wrong dialog. In RedeemTest the failure case becomes dialogTitled("Response From Server") followed by a message check. The session case becomes dialogTitled("Session") followed by the OK click. Its helpers, and the TextView and ShadowDialog imports, go away.

The base class also gains a shared fixed-answer server so SplashTest can drop its private HttpServer setup and teardown. The tests should keep pinning down the same things they did before: the server message text, that the balance is unchanged after a rejected amount, and that the session OK button leads to GmailActivity. The only difference is that the dialog is now found by its title.